The measurement worker thread no longer fits the rest of the measurement code. It still expects the old worker-service scheduler, reports interruptions through a fatal logger that the measurement logger does not provide, and builds its message with a helper from a dialog class. Other classes now work with the request queue that the measurement context owns. The worker thread should do the same, so the module builds and interruptions are reported at error level.

Today WorkerThread stores a WorkerService and takes one in its constructor. handleInterrupt builds "<name> was interrupted" with ConfirmDialog.concat and logs it through logger.fatalLogger. The MeasurementLogger fields I can see are errorLogger, warnLogger, customEventLogger, cautionLogger, traceCautionLogger, infoLogger and the verbose and debug variants, with no fatalLogger, so that call cannot resolve. PrioritizedTask, UncaughtLogger and ServiceProvider are switching their scheduler type to RequestQueue, and MeasurementContext already exposes requestQueue. A worker built with WorkerService would no longer match what creates it. I could keep a small adapter between the two types, but that splits the lock and the thread slots across two objects. Retyping the field and the constructor is simpler and keeps one owner.

unregister keeps its logic. Under owner.serviceLock, if the thread is not finished, it releases startSignal, calls notifyAll, and clears workerThread or networkThread when this thread holds that slot. RequestQueue probably carries serviceLock, startSignal, both thread slots and zzj(), but I still need to check. The string helper moves to a general utility in app.core, and the interrupt goes to errorLogger (level 6). A test should check that an interrupt logs the thread name with " was interrupted" and the exception through errorLogger. It should also check that calling unregister twice releases the permit only once and clears only the slot that holds this thread.